The callback that the add-text dialog fires when the user taps Done is named as if it reported a loaded font. Its method parameter is just called "value" though it carries a colour. Both mislead readers. The callback should say that text editing finished and hand over text, colour and typeface under clear names.

Right now TextStyleCallback implements FontLoadCallback and overrides onFontLoaded(text, value, typeface). It passes those to StickerHost.editorOf(...).addText. Nothing here loads a font. ActionClickListener's mode 1 calls the callback after AddTextDialogFragment is dismissed with non-empty text. So the name describes the wrong event, and "value" hides that the int is the colour code. I'll introduce an interface in app.ui.handlers whose single method takes the text, the colour code and the typeface. TextStyleCallback will implement it and keep the same body, forwarding colorCode to addText. Renaming the callback in place would also work. A new, clearly named type makes every use site show the intent.

Other code has to follow. AddTextDialogFragment.listener needs the new type. ActionClickListener's modes 1 and 2 need the new call and type. The ColorPickerDialog to TextEditorDialogFragment rename touches mode 3 and its listener type, and those classes need checking. Any remaining FontLoadCallback references need a search. Behaviour should stay the same: empty text or a null listener still produces no callback. A test should check that Done with text calls addText with the dialog's colorCode and typeface.